The tab click handler swaps fragments into their container using a hard-coded numeric view ID. That number silently breaks whenever resources are regenerated or reordered. Tab switching should use the container's named resource ID so it stays correct across builds.

When a tab is tapped, TabClickListener builds a new Home or Notification fragment and calls replace on a FragmentTransaction with the literal 2131361935 as the container. Then it commits and calls updateTabSelection. That integer is a build-generated resource value. It holds only as long as the R class assigns the same number to the fragment container. Any added or removed resource can shift it, and then replace targets the wrong view or fails at runtime. I'm replacing both literals with R.id.frg_container and importing com.vm.vegamovies.R. The activities are getting the same cleanup for their setContentView layout IDs.

I need to confirm that frg_container really is the container view in the main_screen layout. Keeping the numeric constant in a named field would still be fragile, so the generated reference is the right fix. Nothing else in the listener changes: the fragments, the commit and the selection flags stay as they are. A test should tap each tab and check that the expected fragment ends up in R.id.frg_container.